Several classes keep their snapshot-backed state in a project-local `MutableValue` type, while the values they actually receive come from Compose. One example is the result of `rememberUpdatedState`. Another is the remembered objects that `createMutableState` creates. This mismatch forces casts and leaves the code out of step with Compose's own API. State holders across these classes should be typed as Compose's `MutableState`, so they line up with what the runtime provides.

`FlowCollectorAction` stores `valueState` and `flagState` as `MutableValue`. Its constructor takes them in that type. Its branches read the flag through a local `MutableValue flag` and call `getValue()` on it, casting the result to `Boolean`, before invoking `action`. Only `getValue()` is used here, and Compose's `MutableState` has the same accessor, so the logic does not change. The local variable, both field types and the constructor signature switch to `androidx.compose.runtime.MutableState`. I use the raw type to match how the rest of this Java code handles these values. The `Boolean` casts stay as they are.

A constructor signature is changing, so every class that builds `FlowCollectorAction` has to pass a `MutableState`. That means the whole family moves together: `FlagGatedAction`, `LazyWrapper`, `SizedMeasurePolicy`, the casts in `ActionRunner3`, `ReleaseAction` and `DivBindingAction`, and the Kotlin holders, which become `MutableState<Any?>`. Some of these callers are probably not covered by that list, and I still need to check what else refers to `MutableValue`. A test should check the behaviour: when the flag reads `true`, `action` runs after the launch. When the flag reads `false`, it does not run.